The challenge invitations screen gets out of step after a few common sequences. When a refresh brings in a new first page and replaces the cached invitations, paging goes on from the old oldest timestamp and the old "finished" flag, so the next load can skip or repeat invitations, or wrongly stop. When accepting or declining an invitation fails, that invitation stays marked as pending, so the user cannot retry it. The cached collections are also reached from Rx callbacks and may be touched from several threads. The screen should stay consistent, and a failed response should be retryable.

Right now `responsePending` is a plain `mutableListOf` and `cachedInvitations` is a plain `mutableSetOf`. Both are changed inside Rx callbacks (onError, onSuccess, map) that may run on scheduler threads while the view reads them, so there is a chance of concurrent modification. Reads happen far more often than writes, and the collections are small. So I am swapping in `CopyOnWriteArrayList` and `CopyOnWriteArraySet`, which I prefer over wrapping every access in `synchronized`. One thing to watch: `CopyOnWriteArraySet` keeps insertion order and checks contains by `equals`. The existing doc comment says the set has no order and that the cached path sorts before display, so the "no order" part no longer holds.

In the refresh path, when the first fetched invitation is not already in the cache, the code clears `cachedInvitations` and refills it from the response. But `currentOldest` and `finished` keep their values from the earlier paging, so they no longer match the cache. I will set `currentOldest` to the last invitation's `notificationTimestamp` and `finished` to `!it.more`, the same way the page-load path probably does. I am guessing the response is sorted newest-first, so that the last item is the oldest; I still need to confirm that.

Both response handlers, accept and decline, already put the invitation back into the cache in onError. They do not take `notificationGuid` out of `responsePending`, and that probably blocks a retry or leaves the item showing as in progress. I will remove it there too. Tests should check three things. After a failed accept or decline, the guid is no longer pending and a second attempt goes through. After a refresh that replaces the cache, the next page request uses the new oldest timestamp. The finished state follows `more`.